The hand-maintained Moshi JSON adapters use local variables with meaningless or inconsistent names. Examples are result0, subscriptionId1, noticeId_, _corpGroupId and email_0. This makes the parsing code harder to read and review. Each adapter's locals should be named after the property they hold, and the same convention should apply across all adapters. Parsing behaviour must not change.

In GetConnectedSnsResultJsonAdapter.fromJson, the value read for the connectedSnsItems key is held in a local called result0. That local is assigned when selectName returns 0. It is then passed both to the direct constructor call and to localConstructor.newInstance, along with mask0 and the trailing null marker. Nothing about the name says which property it holds. The other adapters have the same problem, each with one of several mangling schemes: a numeric suffix, a trailing or leading underscore, or a positional suffix.

The fix is a pure rename. Each local takes the property's own name, so here result0 becomes connectedSnsItems. I don't expect shadowing trouble. In the named-argument call, connectedSnsItems = connectedSnsItems resolves the left side as the parameter name and the right side as the local. For DeleteCorpGroupParams I also update the comment that mentions the old variable name. The mask logic, the bit clearing when the key is present even as null, the unexpectedNull and missingProperty error messages, and the skipping of unknown names all stay as they are. No new tests are needed beyond the existing round-trip coverage. That coverage should still confirm three things: an absent key takes the default path via newInstance, an explicit null takes the direct constructor path, and missing required keys still throw.